The section comments in the user-data database class, and in other parts of the app such as the Bible view model, still carry references like "(job 19)", "(jobs 20 and 21)" or "(job 18), more". These numbers point to a work plan that a reader of the source has no way to look up, so they add noise and may mislead. Please remove the job references from these comments and keep the wording that describes the section. Comments should explain the code on their own, without pointing to a tracking scheme outside the code. Behaviour must not change.

In SyncDatabase the methods are grouped under short section comments: "My notes", "Sketch pages and writing sounds", "Layers, more", and "Ink and margin images". Each one carries a parenthesised job number, and the KDoc on updateText ends with "(job 20)". The same habit appears in BibleViewModel: Bible A–Z, Commentaries, Search, Word study, Maps, Timeline and Explore lists, and the home feed and reading plan, plus the KDoc on packDisplayName. The numbers mean nothing without an outside plan, and once the work is done they only go stale.

I only delete the parenthesised reference and keep the rest of each comment exactly as it is. I could reword or merge sections, for example fold "Layers, more" into an earlier "Layers" heading, but that would move away from a purely mechanical cleanup and make review harder. So the odd "more" stays. In the KDoc lines I drop the reference together with the space before it and keep the final full stop, so the sentences still read cleanly. I am not touching any code, SQL strings, or signatures. The comment on the bookmark helpers, such as "Every bookmark, oldest first", stays as it is.

Other files probably carry the same pattern, so I want a project-wide search for "(job" and "(jobs" to find the rest. Hits inside string resources or user-visible text need care: those would be behaviour changes, and I should check them before editing rather than strip them blindly. No behaviour test applies. The check is that the project still compiles and that a search afterwards finds no job references left in comments. Existing tests for SyncDatabase and BibleViewModel should pass unchanged.